Many usercenter screens check for a successful server response by comparing the response `code` to the literal 2000000, each one separately. If the backend's success code changes, every copy must be found and fixed by hand. The success code should be defined in one shared place and used everywhere.

In CustomerServiceFragment, the success callback parses the response with fastjson and reads `code` as an `Integer`. It updates the WeChat number and background image only when `code == 2000000`; any other code toasts the server `msg`. Other screens repeat the same literal check, including EditWeChatActivity, ReportActivity, MyTeamFragment, FriendListFragment and SelfOrderDetalisActivity. So the value is duplicated rather than defined once. I'll compare against `ResultCode.SUCCESS_CODE` from baselibrary's utils and add the import in each file.

That constant must be a primitive `int` equal to 2000000. If it were an `Integer`, `==` between two boxed values would compare references and could fail for a large value like this one. With a primitive, `code` is unboxed exactly as it is today. A null `code` would still throw, as it already does, so I leave that alone. Tests should confirm that 2000000 still fills the views and any other code still toasts `msg` while keeping the old values.